The BLE monitoring service no longer fits the rest of the app. Callers such as the main activity call `connect` on it, but it only offers oddly named connect and disconnect methods. It also still builds requests and posts events through unclearly named types, while the rest of the app now uses Volley's `RequestQueue` and greenrobot's `EventBus`. The service should use the same request and event APIs as everything else. It should set itself up when it is created, record whether the device supports Bluetooth LE, and let callers drop every open device connection in one call.

Today the service keeps up to three `BluetoothContext` slots and opens GATT connections through `connect2` and `disconnect2`. It sends monitoring data with a request type named only `z`, whose params setter is `a(...)`, and enqueues it with `App.requestQueue.a(...)`. When a QR-code share message arrives over MQTT, it posts `QrCodeShareEvent` through `EventDispatcher.getInstance()`. Those names are unclear, and they no longer match what the application class exposes. `App.requestQueue` is now a `com.android.volley.RequestQueue` built by `Volley.newRequestQueue`. The activities register with `EventBus.getDefault()`, so an event posted on a different bus would probably never reach them.

I am moving the three monitoring calls (new_monitoring, update_monitoring, monitoring_status) to `ParamsStringRequest`, with `setParams` and `requestQueue.add`. The constructor arguments and listeners stay exactly as they are. The share event goes through `EventBus.getDefault().post`, so the activity that registers on that bus actually gets it. The URLs, the params and the listener classes do not change, so server behaviour should not change either.

For connections, `PopActivity` already calls `bleService.connect(address)`, so I am renaming `connect2` and `disconnect2` to `connect` and `disconnect` rather than adding wrapper methods. Two names for one operation would only invite drift. `App.subscribeDevice` now calls `getServices2` and `setNotifyEnabled` on the service. I still need to check that those method names exist here and match. Callers also need a way to tear everything down, for example on logout or when the adapter goes away. So I am adding a loop over `bluetoothContexts` that skips empty slots and slots with no GATT, and calls `disconnect()` on each remaining GATT. It only disconnects and does not close the GATT, which matches what the per-address path does up to the point visible here.

Setup currently happens only when an activity calls the init routine, and `PopActivity` now calls `initialize2`. If the service starts without that activity, for example when restarted on its own, the contexts array and adapter may never be created. I am calling `initialize2()` from `onCreate`, right after the package name is set and before the MQTT receiver is registered. The routine already guards the array and manager with null checks, so a second call from the activity is harmless. In the same routine I record `bleSupported` from `PackageManager.FEATURE_BLUETOOTH_LE`, so the UI can check it before offering device pairing.

I am also dropping `private` from `broadcastAddress`, `broadcastRssi` and `handleMeasurement`. Package-level helpers, probably the GATT callback or listener classes alongside this one, can then call them, and tests in the same package can reach them. `handleMeasurement` still returns early when no baby, or a baby without an id, maps to the address.

A test should check that `connect` returns false for a null address or an uninitialized adapter, and that `bleSupported` follows the feature flag. Disconnecting everything with all three slots empty, or with a context whose GATT is null, should not throw. Each monitoring call should put a request with the expected params on the queue. Finally, a `qrcode_share_baby_ok` MQTT message should reach an `EventBus` subscriber carrying the right baby id.